The dialog code converts dp to pixels through several separate in-house density helpers, such as app.ui.DensityUtils, app.util.DensityUtils and util.DensityUtils. It also builds layouts with local wrapper classes instead of the Anko layout and context utilities the project already depends on. The userscript-create listener is one of the places still using its own helper. The goal is for these callers to use Anko's dip conversion with no change in behaviour, so there is one conversion path to maintain.

In ScriptCreateClickListener, each input row's EditText gets three dp-based values. The first is a rounded-rect background with an 8dp radius. The second is an InsetDrawable with 7dp top and bottom insets. The third is 10dp left and right padding. All of them are computed through DensityUtils.dpToPx from app.ui, passed userscriptInstallController.activity. The related dialogs, ScriptDialog and the text-edit helpers, are moving from their own DensityUtils, LayoutContext and IntentUtils helpers to Anko's dip, AnkoContext and AnkoInternals. This Java file should follow the same path, or the app.ui helper stays alive for a single caller.

From Java there is no extension-call syntax. So I call the static form, DimensionsKt.dip(activity, n), and import org.jetbrains.anko.DimensionsKt in place of app.ui.DensityUtils. Each call keeps the same activity and the same dp value. The 8, 7, 7, 10 and 10 arguments stay exactly as they are. The gravity constant 8388629 and the surrounding comments stay untouched. I am not rewriting the gravity as Gravity.END | Gravity.CENTER_VERTICAL here, so that this pass stays a pure helper swap.

The main thing to check is rounding. Anko's dip truncates dp times density to an int, and I need to confirm the old dpToPx truncated the same way. Otherwise the insets or padding could shift by a pixel on fractional densities. Once every caller is migrated, the old DensityUtils classes can probably be deleted, but a project-wide search for remaining references still needs to happen first. A test should confirm the same radius, inset and padding pixel values at several densities, for example 1.0, 1.5 and 2.75.